On the results screen, opening a single game's results and then turning that game on from the dialog leaves the page stale. When the topic data arrives, the view is not refreshed if receiving was switched on after the dialog's settings were read. Back navigation from the one-game view also does not reliably return to it. The results should appear as soon as the data arrives, and navigation should behave predictably.

When the user enables a game from the results dialog, the code loads the GameSettings, calls setUseGame(true), saves them with DbOpenHelper.setValuesGameSettings, and registers a listener. In onInfoUpdated it sets isUpdated and refreshes only if gameSettings.isReceiveEnabled(). That reads the snapshot taken before the save and before any later changes. Probably other code enables receiving in the database once the game is in use, so the snapshot still says false and the refresh never runs. I'll re-read the settings from the database with getGameSettingsFromDB(gameSettings.getGameId()) inside the callback instead of trusting the captured object. I'll also reset isUpdated to false before the save, so a true value left over from an earlier update isn't mistaken for fresh data while this one is pending.

Separately, the ONE_GAME_LIST case never records a back target. I'll set backState to PageState.ONE_GAME_LIST there. How backState is consumed elsewhere still needs a look. A test should enable a game whose loaded settings have receive off, flip it on in the database, fire onInfoUpdated, and check that refreshCurrentState runs. It should also check that no refresh happens when receiving stays off.